Several things in the source handling class misbehave under real use. Two concurrent edits to the same source's marquee file can interleave and overwrite each other. Editing a marquee that no longer exists fails with a confusing index error instead of a clear message. An update can write through a database session other than the caller's, outside the caller's transaction, and failed commits leave transactions open. Replacing an uploaded image can silently lose the file when a rename fails, for example across filesystems. All of these should behave predictably and fail cleanly.

Today the marquee add and edit paths lock on the File object that getSourcePath returns. That object is almost certainly new on every call, so two threads working on the same sourceId each hold a different monitor and nothing is serialized. Both can read the XML, change their own copy, and write it back, and one update is lost. I want a lock that is the same object for the same path. Interning the absolute path string gives one canonical instance per path in the JVM, which is the smallest change that works. A lock map would also do it, but it would need cleanup and more code. The downside is that an interned string is visible everywhere, but these path strings are specific enough that an accidental clash seems unlikely.

In the edit path, arr.indexOf(marqueeParam) returns -1 when no entry equals the parameter, and arr.get(-1) then throws an IndexOutOfBoundsException that tells the caller nothing. I'll check for -1 and throw an IllegalArgumentException with a readable message, the same way the method already reports empty text. A test should edit a marquee that is absent and expect that exception, and it should also check that the file is left untouched.

modify(DbShell, Source) ignores its shell argument and opens a new DbShell(getCstmId()). That puts the update outside whatever transaction the caller has open, and the new connection is probably never closed. Passing the given shell through fixes both. The two methods that commit and wrap exceptions in RuntimeException never roll back, so a failure leaves partial work in the open transaction. I'll call shell.Rollback() in those catch blocks before rethrowing. A test should force a failure mid-operation and assert that nothing was persisted.

Finally, in the image replacement path, file.renameTo(swap)'s return value is ignored and file.delete() runs right after. If the rename fails, as it can across filesystems, the upload is deleted and swap never exists, yet swap.length() and the name still feed into FileTagData. When renameTo returns false I'll fall back to Files.copy with REPLACE_EXISTING, and that needs the java.nio.file imports. A failed copy throws IOException, so I need to confirm the enclosing method declares or handles it. The later delete stays as it is.